The download task keeps its target folder in a field named `apkStorage`. That name is misleading. The folder is "Course Notes", either in the app-specific external files directory or under the external storage root, and it holds downloaded course files, not APKs. Readers could mistake this for an app-update downloader. The field should get a name that says what it holds, and download behaviour should stay exactly the same.

Inside `DownloadingTask`, the `apkStorage` field holds the directory where the downloaded file is written. On the newer-Android branch it comes from `context.getExternalFilesDir("Course Notes")`, and a null result makes the task return false. On the older branch it is a `File` built from `Environment.getExternalStorageDirectory()` plus "Course Notes". Either way the code creates the directory if it is missing, using `mkdirs` on the first branch and `mkdir` on the second, and then builds `outputFile` inside it. Nothing about it is specific to APKs. The name probably comes from a template and now only misleads.

I'm renaming the field to `storageDirectory` and updating every use in both branches. I'm leaving the null check, the `mkdirs`/`mkdir` difference, the log messages and the file creation logic alone, so this is a pure rename. I need to search the rest of the class and the project for other references to `apkStorage`, for example in `onPostExecute` or the catch block, and update those too. Since the field belongs to a private inner class, outside references are unlikely. No test should change behaviour. A compile plus a quick download on both an old and a new API level should show the file still lands in the same "Course Notes" location.